After a fresh code login, the start-flow test opens the "me" tab and then taps "my coin" too early. It only waits for the tab fragment to be visible, so it is flaky. The test should wait until the logged-in user's data is actually on screen before continuing.

Right now the test logs in with a new mobile number and switches to the me tab. It then waits only until `tab(main, MeFragment.class)` exists and `isVisible()`. A fragment can be visible before its content is filled in for the logged-in user. Tapping `me_layout_my_coin` at that point can do nothing or act on a page that is still loading, and then waiting for `MyCoinActivity` can fail. I think the real signal that the me page is ready is the user's masked phone number showing up.

So I keep the generated mobile in a local variable. I wait until `texts(main)` contains the first three digits, then "****", then the digits from index 7 on. This assumes the app masks numbers that way, which still needs a check against how the me page formats them. The same pattern, waiting on real content and not on container visibility, is being used elsewhere in the suite. The test should show that the coin screen opens with the title "我的金币".